When the app is launched again in the same process after a zone's matches have been opened, the splash screen does not reliably go on to the zone list. Every launch should show the "Eliminatorias" title and then open the zones screen, no matter which screens ran earlier. A relaunch that stalls or goes to the wrong place breaks the basic entry flow of the app.

Right now the splash flow test sets `CallServiceSingletonFlag` to true once, builds `FIFAQualifiersActivity` one time, waits for it to finish and checks that the next started activity is `ZoneView`. It skips the first started intent if its component is null. That covers only a cold first launch. The flag is a process-wide singleton, and `MatchesView` clears it when its fetch starts. On a second launch the splash probably finds the flag in the state the matches screen left it, not the state it expects, and no longer goes on to the zones. I would rather make the splash's own startup set what it needs than stop `MatchesView` from clearing the flag. Other code probably depends on that clearing, and that still needs a look.

The test should reproduce the real sequence. Set the flag once, then loop twice. Each pass launches the splash, checks the title and that the next real intent targets `ZoneView`, then builds `MatchesView` with a "zoneId" extra of 5 so the flag gets cleared before the next pass. The second pass is the regression check. `MatchesView` now starts a fetch inside the test, so I start `StandIn` first to give that request something to answer it.